The "4) REGISTER" step needs proper busy-state handling. The register button should be usable only to start a run when nothing else is busy, the stars have been analysed and registration is not switched off, and it should stay usable while a run is going so the run can be stopped. Once a run ends, the button should get its original label back. Without this, registration can be started at the wrong moment or cannot be stopped.

MainWindow currently holds only logging helpers such as logMessage. The new Registration listener and its tests expect shared state and helpers on MainWindow. Registration decides between starting and stopping from its static running flag. RegistrationTest sets StarAnalysisState.analysisDone and then calls MainWindow.updateControls. So I am adding volatile flags busy, registrationPending and orientationRequested, an OrientationTool, the orientationTask slot and a cached thread pool. updateControls enables TalbeVik.registerButton when Registration.running is true, or when nothing is busy, analysisDone is set and registerCheckBox is not selected. The running case matters because a press during a run is how the user stops it.

resetButton compares the given label with the button's action command and restores the text only when they match, so other steps' labels leave this button alone. cancelRunning cancels orientationTask with interruption if one exists, so a new task can take its place. RegistrationWorker now calls cancel(true) when it is interrupted, so an interrupt marks it cancelled instead of just returning. A test should pin down the enablement conditions, including that the button stays enabled mid-run.